On the Tools tab, if I tap 开启定位 and then leave the app (press home, switch to another app) before a location fix arrives, the header never shows my city when I come back. Location should keep working across a brief trip out of the app, so the city name, for example 北京市, still appears once the fix comes in after returning.

Today ToolsFragment tears down its location helper in onStop, but only if viewModel.topChecked or bottomChecked is true. It stops the helper, removes locationListener and destroys it. The helper, though, is created with the view, either in onActivityCreated or when the 开启定位 button is tapped. It is not recreated on start or resume. So after a pause/stop/restart/resume cycle the listener is gone, and nothing brings it back. A fix that was still pending never reaches the header. Recreating the helper in onStart would duplicate the creation paths and would probably re-prompt or restart location work needlessly. Matching its lifetime to what creates it is cleaner. I'll move the cleanup to onDestroyView and key it on locationHelper != null rather than on the switches, which may have been reloaded and no longer match how the helper was made. It then keeps running while another screen covers the tab, which is the intended trade-off.

For the test, ToolsTest currently keeps only the built MainActivity. I need the ActivityController itself so I can drive lifecycle transitions, and main becomes a getter over controller.get(). The new test grants ACCESS_FINE_LOCATION, opens Tools, taps 开启定位, then runs pause().stop().restart().resume(). It waits for headerTitle to read 北京市, which pins down that the listener survives the stop.